Every Robolectric test class clears the same leftover static state by hand before each test: Unity messages, the PlatformProxy login flags, the bound float service and the cached billing manager. The lists differ between classes, so a test can inherit another's state. Each test should start like a fresh process without per-class setup.

Right now AppStartTest's @Before only clears UnityPlayer.messages. ScreensTest, MfCoreTest and PayTest also set PlatformProxy.isLogin and isLoginSever to false and, by reflection, null FloatManager's "service", or in PayTest BillingManagerNew's "mBillingManager". The cause is that Robolectric gives each test a new Application, but static fields persist across tests. So each class copies part of a reset list, and the copies have drifted. AppStartTest resets the least, so its result probably depends on which tests ran before it.

I'd rather move the whole reset to one place that every test passes through before device.start(), probably inside the shared test setup. A base class would still depend on each test remembering to extend it. The reset must run before start, and it must cover every static that a new process would begin without. Once it is central, the per-class @Before blocks and their now-unused imports (Before, Field, FloatManager, PlatformProxy, BillingManagerNew) go. A test should check that, in any run order, a test finds no Unity messages and no login flags set, and that the float service and billing manager are unset.